Each test class that checks which screen a tap opens carries its own private copies of the started-activity helpers, and the names and behaviour have drifted between classes. The suites should share one common way to clear and check started screens, so they read alike and stay in step.

Today this home-tab test defines three private helpers. next() returns the next started activity from shadowOf(RuntimeEnvironment.getApplication()). drain() keeps calling next() until it returns null, with idle(0) in between. opened(type) idles 20, asserts non-null with "nothing was started", and compares the component's class name when type is not null, so a null type accepts any screen. The games tests have their own copies, and the community tests use differently named drainStarted and assertStarted. I want all of them to call one drain() and opened() on the shared AppCase base, which is gaining assertEquals and assertNotNull imports, probably for this purpose.

The shared versions have to keep these exact semantics: the idle before reading, the null-type meaning "any", and the same failure message. Otherwise callers such as clickBanner, which returns an Intent, would behave differently. Once the private copies are gone, assertNotNull and shadowOf are no longer used here and their imports go. RuntimeEnvironment may now be unused too, which still needs a look. The existing tests passing unchanged, with opened still asserting the class name, is the check that matters.